The STQM_Monitor code still has explicit casts that no longer do anything: Hashtable casts on fields of physOp, and an ArrayList cast on a lookup from the classification table. They add noise and cause redundant-cast warnings. They should go without changing behaviour, in line with the same cleanup elsewhere in the codebase.

The monitor reads physOp.usedNotUsedAttributes and physOp.histogramsTable, casting each to Hashtable. It also casts the result of hashCurrentSampleClassificationTuples.get(Integer.parseInt(newSignatureRouteId)) to ArrayList. Dropping the casts only compiles if the declared types already match: those fields are probably declared as Hashtable, and the classification map is probably typed with ArrayList values. I still need to confirm both declarations before removing anything. Where a type is looser, I will keep the cast. Related call sites are getting the same treatment, for example property reads that are now passed straight to parseInt.

Behaviour must not change. The local histogramsTable still shadows the field, as its comment says. A null lookup still yields null, so the null check on currentRouteTuples keeps a missing route adding nothing. Integer.parseInt still throws on a non-numeric id. No new test is needed beyond a clean compile with no cast warnings and existing monitor runs producing the same output.